Rotating the device, or any other configuration change, while the password check sheet or the SMS access check screen is open makes AuthLib callbacks receive onAccessFlowCancel. The user never cancelled, and the screen comes back after recreation. Integrators then wrongly treat the access flow as aborted. Cancellation should be reported only when the user actually leaves the flow.

In PasswordCheckFragment, onDestroy notifies every AuthLib callback with onAccessFlowCancel whenever screenSucceeded is still false. The intent is to catch closes that bypass screenSucceed, such as the toolbar navigation button or dismissing the sheet. But onDestroy also runs when the activity is torn down for a configuration change, and that case is not a close at all. The SMS check fragment has the same problem in onDestroyView, which is guarded by accessGranted. I will keep the existing flag checks and also skip the notification when activity?.isChangingConfigurations is true. Comparing with != true means a null activity still reports cancellation, which keeps the current behaviour for detached cases. I am not moving the notification to a dismiss listener, because closes through toolbar navigation also have to count.

I also need to update the doc comment on screenSucceeded. Tests should check three things for both fragments. Recreating the activity must not call onAccessFlowCancel. Dismissing without success must call it once. After success it must not be called.